The response data models still mark their JSON keys with `JsonName` from the `unnamed` package. The app uses Gson, which does not recognize that annotation. Fields such as attribute, type, responseLanguage and appSettings should map to their JSON keys through Gson's own annotation, so the parsed responses keep the right values.

FanusBaseModelData names each constructor property with `@JsonName`, imported from `unnamed`. The other response Data classes across the project (fnf, loyalty, xshop, flexiplan, sim_registration, multi_account and so on) do the same. Property names differ from the JSON keys in places, for example mAttribute versus "attribute". That means the key mapping depends on whichever library actually reads these annotations. Gson's `SerializedName` is the annotation Gson honours, so I am switching to it everywhere rather than keeping a wrapper or adapter. In Kotlin I also have to check where the annotation lands. Some files use `@field:`, which puts it on the backing field. Others use a bare constructor-parameter annotation, and that probably resolves to the parameter. I should confirm Gson still sees it there.

The `@Optional` annotation on appSettings, and its `unnamed` import, I leave alone. Whether `unnamed` can be dropped entirely needs a look once `JsonName` usages are gone. A test should parse a sample response containing "attribute", "responseLanguage", "type" and "appSettings" and assert that each property is populated, especially mAttribute.